The media-restore result callback signals its subject through overloaded single-letter `a` calls whose meaning rests on argument type alone. Neighbouring code is moving to standard RxJava Observer names, so this callback should use them too, to stay consistent and readable.

Today, when a restore subject exists for the media, a non-null status that reports success makes the callback call `a` with `EmptyTimeRange.getInstance()` and then the no-argument `a()`. A null or unsuccessful status calls `a` with a `RestoreFailedResultException` wrapping that status. Which overload means next, complete or error is unclear from the name. The thumbnail callback, the cancel and delete actions and the full-res image callback are all moving to `onNext`, `onCompleted`, `onError` and `call`, and `BehaviorSubject` is already imported from `rx.subjects`. So this file should name those methods directly. I don't want local helpers that forward to `a`.

The behaviour should stay the same. On success, one `EmptyTimeRange` is emitted and then completion. On failure, a single error is sent. A null status still falls into the error branch, so the exception may carry a null status. If the subject is missing from `restoreSubjects`, the result is ignored. A test should check these four outcomes: the success emission followed by completion, the error on a failing status, the error on a null status, and no call at all without a subject.